The file explorer adapter names its list of file paths `names`, and its loop variable is also called `names`, hiding the field. This is confusing to read and easy to get wrong. The names should say that these are full paths. Behaviour must not change.

FileExplorerAdapter holds a `List<String> names` that actually contains full file paths. Each row's file name is derived from it with `new File(...).getName()`. Inside the row method the for-each loop reuses the identifier `names` for each element, which shadows the field. It compiles, but it reads as if the list were iterating over itself. I'll rename the field and constructor parameter to `paths` and the loop variable to `path`. That matches what the values hold and removes the shadowing. The other files in this cleanup get the same kind of naming fix.

This stays a pure rename. The per-row rebuild of every file name is noted in the comment as work that grows with list size. Fixing it would change behaviour, so it waits. Callers pass the list positionally, so nothing outside the class needs to change, not even the constructor's callers. A test only needs to check that a row's text is the final name segment of the path at that position.